The no-parameter use cases in app.usecase2, FetchSettings among them, depend on UserRepository and return an unclear type `em.w`. Each should depend on DaltaFenApi and return a plain RxJava `io.reactivex.Single`, so all these use cases share one data source and one reactive type.

At present FetchSettings takes a UserRepository from app.venue. Its buildSingle returns `w<MediaMemberContent>` from `em.w` and passes on whatever getParkingInfo gives back. The type `w` is unclear, and the sibling use cases mix it with `repository.UserRepository` and `Observable2`. Some of them even override `execute` where they should override `buildSingle`. SingleUseCase's buildSingle is probably meant to produce a standard Single, so I move FetchSettings to DaltaFenApi and declare `Single<MediaMemberContent>`.

I keep the field name `userRepository` and the delegation to getParkingInfo as they are. That keeps the edit small and leaves the Dagger @Inject constructor shape alone. A wrapper or adapter around `w` would only keep the odd type alive.

This only compiles if DaltaFenApi.getParkingInfo returns `Single<MediaMemberContent>` and SingleUseCase declares buildSingle with a Single return. Both still need a look. Any DI module that binds UserRepository for these classes needs a look too. A test should mock DaltaFenApi, call buildSingle(null), and check that it returns the mocked Single unchanged.